HostSupplier's non-zero kind picks the first component the owner's factories produce through local helpers (SequenceUtils, ListUtils). These should go away in favour of the Kotlin standard library, so the lookup reads plainly and matches the rest of the codebase, with the same result.

For any kind other than 0, HostSupplier turns owner.componentFactories into a sequence. It maps each factory through CallbackDispatcher kind 26 bound to the owner, drops nulls, and returns the first remaining component, or null. Kind 0 just returns owner.hostDelegate.getReactHost(). The local helpers SequenceUtils and ListUtils only wrap standard sequence operations. Nearby files are also switching to kotlin.collections and kotlin.text directly, so I want this class to call CollectionsKt.asSequence, SequencesKt.mapNotNull and SequencesKt.firstOrNull instead. Those calls are lazy, like the helpers probably are, so factories after the first match are not invoked.

The edge cases stay as they are. An empty factory list yields null, and so does a list where every factory maps to null. The kind 0 path is untouched. I still need to check whether anything else uses SequenceUtils or ListUtils before removing them. A test should pin down three things: the first non-null component wins, null comes back when nothing matches, and later factories are not called once a match is found.